The pagination and multi-view control figures, and some commands, contain casts that serve no purpose, for example a cast to Rectangle on getBounds().getCopy(). These produce unnecessary-cast compiler warnings and clutter the code. Clean them up without changing any drawing or behaviour.

In PaginationFirstFigure, both outlineShape and fillShape cast the result of getBounds().getCopy() to Rectangle. The result is probably already typed as Rectangle, so the cast does nothing and the compiler flags it. The same pattern shows up in PaginationNextFigure, PaginationPreviousFigure and PaginationLastFigure, and in the outlineShape methods of the MultiViewControls figures. Elsewhere there are related casts on list elements: (TabItem) on mv.getItems().get(index), and (GraphicalEditPart) on tableHeaders.get(i) in TableHeaderAlignerCommand. Those lists are probably generic now, so those casts are redundant too.

I drop only casts whose static type already matches the target, and I leave the needed ones alone, such as (MultiView) on resolveSemanticElement() and (TableHeader) on affected.resolveSemanticElement(). The bounds arithmetic, the offset of 6 and the point lists stay exactly as they are, so the drawn triangles do not change. Nothing new needs testing beyond a clean compile with fewer warnings. Existing rendering should match, for example the documented tip points for bounds (0, 0, 30, 20).